When several tracking services are combined behind the debug tracking decorator, events reported outside a session never reach the wrapped services. Only regular session events are fanned out. Out-of-session events such as an app open should be forwarded to every wrapped service, the same way tracked events are, so that these services don't silently lose data.

TrackingServiceDecorator holds a collection of trackingServices and overrides track to forward each event to all of them. It has no override of trackOutOfSession, so calls to it go to whatever the TrackingService interface supplies, probably a default no-op. That means none of the wrapped services sees out-of-session events. The fix is to override trackOutOfSession and forward it with the same forEach loop track uses, calling each service's trackOutOfSession. Forwarding to track instead would blur the difference between the two kinds of event, which the services presumably handle differently.

I'll pin this down in UnityAdapterTest. The test wraps a single stub TrackingService whose track does nothing and whose trackOutOfSession records the event name in a CopyOnWriteArrayList. It then calls trackOutOfSession on the decorator with an "app_open" TrackedEvent and empty properties, and asserts the list equals exactly ["app_open"]. An exact match confirms the event arrives once, by the right path.